The custom-add screens look up areas through differently named repository classes and methods, so a monitor's area list is built inconsistently. I want every screen, including this one, to resolve area names through one shared address lookup so that the saved "area"/"areaFlag" data stays consistent and is easier to maintain.

Right now, when this activity builds its area JSON, it splits customBean.getArea() on commas. For each name it calls findAddressByName on the AddressRepository from the db package, then writes the name and getAddressLv() into a JSONObject. Sibling screens do the same job with findAddress or findByName, and one of them imports from another package. The same lookup has drifted across several copies. The new AddressRepository in the data package reads the areas from the bundled XML and offers getAddressByName. So here I only swap the import and the method name, and leave the loop and the JSON keys alone.

One behaviour needs care. The new lookup never returns null. For a name it doesn't know, it returns a bean with the name set and no level, so areaFlag is probably left out or empty instead of the code crashing. Names from split(",") are not trimmed, so stray spaces would miss. A test should pin that a province name maps to "20" and that an unknown name keeps its name with no level.